The ViewFactory lambda still casts its arguments to the placeholder types ScreenModel and ComposeContext and returns VoidResult.INSTANCE. It should use the real navigation-entry, Compose composer and Kotlin Unit types, like the sibling lambdas, so the composable callbacks agree across the codebase.

ViewFactory is a QuadFunction that switches on kind. In case 0 it casts first to ComposeScope, second to ScreenModel and third to ComposeContext, calls intValue on the fourth argument as a type check, and returns VoidResult.INSTANCE. The casts and the return value are all that case does. Nearby lambdas such as FestivalScreen, ContentVariantLambda and ActionRequest are moving to NavBackStackEntry, Composer and kotlin.Unit. If this class keeps the old types, case 0 would probably throw ClassCastException once callers pass the real back-stack entry and composer. It would also hand a non-Unit value back to Kotlin callers.

I'll switch the second and third casts to NavBackStackEntry and Composer, import kotlin.Unit, and return Unit.INSTANCE. The local name screenModel can stay so nothing else in the class has to change. The ComposeScope cast and the intValue check stay as they are. The default branch, which casts to ManagerHandle and Context, is a separate path and still needs a look on its own. A test should invoke kind 0 with a scope, a NavBackStackEntry, a Composer and an Integer and assert that it returns Unit.INSTANCE without throwing.